The WmfSetFontRenderer does not handle its point correctly when the cell flag is off. It adds the point to the converter's overlay as one more accumulated point. It should instead make that point the converter's current position, so that later drawing starts from where the record says.

Today, when cell is false, the renderer converts the Effect's Point2 to a PointF with Point2.toPointF and calls getOverlay().addPoint on the BaseMapOverlay converter. That treats a positioning record as path data. The point gets appended to whatever the overlay is collecting, and the converter's current position never moves. The cell branch, which only calls dev.setHandler, is correct and stays as it is. So does the ArgumentRangeException for items that are not an Effect. I'll route the point through the converter's updateView instead, keeping the toPointF conversion, and reword the comment to say the point becomes the current position.

Sibling renderers such as WmfSetBrushRenderer and WmfSelectPaletteRenderer are also moving off getOverlay() toward the layout, so this matches that direction. I still need to check that updateView exists on BaseMapOverlay with a PointF parameter. A test should show that, with cell false, the converter's position equals the given point and no point is added to the overlay. With cell true, only the handler should change.